If connect() is called on a PL2303Connection before any baud rate has been set, connecting fails instead of completing. The connection should fall back to 9600 baud, the same default the constructor uses, so that callers who never set a rate still get a working connection.

Once mSerial.isConnected() is true, the code starts from a default of PL2303Driver.BaudRate.B9600 and then switches on Integer.valueOf(mBaudRate) to choose the driver rate. The existing comment assumes mBaudRate always holds a decimal string set through setBaudRate before connect(). If nobody called setBaudRate, mBaudRate is null and Integer.valueOf throws, so the code never reaches STATE_CONNECTED. The comment says that state is set nowhere else, so the connection gets stuck.

I map a null mBaudRate to 9600 right in the switch expression. That feeds the existing case 9600 and matches both the B9600 default and what the constructor uses. I could instead initialise mBaudRate in the constructor, but guarding at the point of use also covers a later null. A non-numeric string would still throw. That is outside this fix, and I should check what setBaudRate accepts. I'll update the comment too. A test should connect without calling setBaudRate and check that the state reaches connected at 9600.